In the cart, if a user clears the quantity field in the amount-entry dialog and taps OK, the app tries to parse an empty number instead of ignoring it. Confirming an empty field should leave the line's quantity exactly as it was.

In GwcInnerAdapter's onConfirm, the number from the input dialog goes straight into Integer.parseInt and is then compared against the SKU's stock_num. An empty string fails there, probably with a NumberFormatException, before either the toast check or the listener runs. The fix I want is an early return when TextUtils.isEmpty(number). It sits beside the existing above-stock rejection and works the same way: the text and the listener stay untouched. I'm not clamping an empty entry to a default such as 1. The user typed nothing, so nothing should change. I'll also update the comment to mention the empty case.

In CartTest, right after the over-stock toast check, I reopen the dialog on line (1, 1), set et_input to "", tap tv_ok, and assert that etAmount still reads "2". Then I reopen the dialog and continue with the existing "40" path, so the flow still proves that a valid entry updates the cart.